The catch block in HeliumEventListener that wraps a thrown exception into a failure result uses the standalone ResultFailure type, which other call sites are moving away from. Failures should be represented consistently with Kotlin's Result.Failure, so that the failure check that follows treats them uniformly.

Today, when getting LifetimeOfferRepository from the Koin scope or calling recordPurchase(productId) throws, the catch stores new ResultFailure(e) in result. The comment after the catch says the next step also handles a failure returned by recordPurchase itself. So a thrown failure and a returned one should be the same kind of object. Probably recordPurchase hands back Kotlin Result values whose failures are Result.Failure. That would make a ResultFailure built here a separate type that a Result.Failure-based check might not treat the same. The same swap is happening in the duel row decoding, the splash overlay, the service lambdas and elsewhere, so this listener should follow.

I switch the construction to Result.Failure and import kotlin.Result. The try/catch structure stays as it is. I still need to read the code after the comment and check that its failure detection now matches Result.Failure. I also need to check that no other place in this file still refers to ResultFailure. A test should pin down two cases: a recordPurchase that throws and one that returns a failure should lead down the same failure path, and a success should not.